The socket event handlers in the feed and socket packages take their emitter as `bw.p_2`, an unclear type, and call opaque methods `d` and `a` on it. This makes it hard to tell what a handler does to the stream. The handlers should use RxJava's `ObservableEmitter` and its named `onNext`, `onError` and `onComplete` calls, with behaviour left exactly as it is.

At present `SocketEmitterAction` holds a `bw.p_2<Any>`. In kind 0 it calls `d` with the club payload, which it parses using a fresh Gson instance. In other kinds it calls `d` with `TeamRepository.Done` when the Starting11 error is not general, and `onError` when it is. The name `bw.p_2` is unclear, but it is used as an observable emitter. Because `onError` sits next to `d`, `d` is probably `onNext`, and in the completion helpers `a` is probably `onComplete`. I am typing the field as `io.reactivex.ObservableEmitter<Any>` and spelling out `onNext`. I am not adding a wrapper, because a wrapper would keep the opaque type in place.

This is only worth doing if every place that builds these emitters changes too. That includes `ErrorEmitter`, `SocketEmitter`, `LikesEmitter`, `ResponseEmitter`, the completer classes, the join actions, and the `Function2<c30.b_2, ...>` setup signatures. Otherwise the types stop lining up. I still need to check which call sites create this class.

Tests should check three things. Kind 0 emits the parsed response through `onNext`. A non-general error emits `Done` rather than an error. A general error reaches `onError` with the error's message.